Avatar-loading calls across the comment holders and related screens pass a bare `3` as the load mode to mean "round/circle crop". Nobody reading the code can tell what the number means, and it is easy to get wrong. Each call site should say plainly that it wants a circular avatar.

In NewsReceivedCommentHolder the avatar `head` is loaded with `ImageLoadUtils.loadImage(3, ...)`, using `ic_circle_replace` as both drawable arguments. The same literal `3` appears in the media received-comment holder, the news and media-news comment holders, the live comment list, MeFragment and NewsVideoHolder. Given the circle placeholder, it probably selects the circle transformation inside GlideImageLoader. I want a named mode constant on GlideImageLoader, `MODE_CIRCLE`, because that class owns the mode switch and both `ImageLoadUtils.loadImage` and `GlideImageLoader.displayImage` take the same mode argument. A separate local constant in each holder would repeat the meaning and could drift.

The constant must equal 3 so rendering doesn't change. I still need to check how GlideImageLoader handles mode values before relying on that. This file needs the GlideImageLoader import. The other call sites need the same replacement, plus imports where they are missing. A test could pin down that `MODE_CIRCLE` equals 3, or better, that this mode applies the circle crop.